The share module's monitor hookup in MonitorEventConfig calls the SDK monitor through a class named `at`, using overloaded one-letter methods (`a`, `c`). From a call site you cannot tell which call sets the config URLs, which sets the report URLs, which initialises, and which reports an event. The monitor's API should have descriptive names so this code reads clearly and is hard to miswire.

Today MonitorEventConfig reports share events with `at.a(aid).a(service, status, null, json)`. In onSDKMonitorInit it calls `at.a(aid, configUrls)`, then `at.c(aid, reportUrls)`, then `at.a(context, aid, customParams, MonitorConfigExtras())`. In the monitor class, `a(String, List)` stores the config URLs, `c` stores the report URLs, and the four-argument `a` stores the custom params and extras on the per-aid instance. The static `a(aid)` looks up that instance, and the instance `a` forwards the event to IMainInternalService. Four different operations share the name `a`, so the only way to tell them apart is by argument types. Swapping config and report URLs would compile without complaint.

I'm renaming the class to SdkMonitor and its methods to get, setConfigUrls, setReportUrls, init and monitorEvent. I'll also rename the import and every call site here. Adding named wrappers next to the old class would leave the confusing names in use, so a full rename is the better fix. Behaviour should stay identical: same ordering, a null aid still mapping to "", and the null duration argument kept. The SdkMonitorOptions doc comment mentions `at.a` and needs updating. Other callers of `at` need a search. A test should check that config and report URLs land in the right fields, and that an event reaches the main service with the custom params.